Several test classes each keep their own private copy of a GPS-fix helper, and MapTest uses a separate helper. These copies drift apart. They also only reach the current test's application, so MapUtil's static locators, built with an earlier test's application, keep stale fixes or miss new ones. I want one shared way to set or clear a fix that every test uses and that covers those locators too.

DeliveryConfirmTest and HomePlanTest each define a private locateAt. It builds a GPS Location from latitude and longitude, stamps the current time, and sets it as the last known location on the shadow LocationManager of the test's app. MapTest calls its own locate helper instead. The root issue is MapUtil: its LocatorHolder keeps static ONCE_LOCATOR and INTERVAL_LOCATOR. Each keeps the context it was first built with, and Robolectric makes a new application for every test. So a fix set only on the current app never reaches those locators, and a fix from an earlier test stays behind.

I am moving a single public locateAt into AppTestBase. Through ReflectionHelpers it sets the fix on the app and on both locators' contexts. A latitude of 0 passes a null fix, which clears any old one, so the "no fix" test still works. After that I delete both private copies and their now-unused Context, Location and LocationManager imports, and switch MapTest over to locateAt. The "no fix" test should pin down that no stale fix leaks in from an earlier test.